The touch handler that opens one's own gif full size copies almost everything from the handler for received gifs. The two can drift apart: a fix in one does not reach the other. Opening a gif full size should work the same for both sides, in one shared place. The only difference should be that one's own gif also passes its local file path, so the viewer can use the local file while it is still there.

GifTouchListener holds its own owner and message and implements View.OnTouchListener itself. On ACTION_UP it builds an XNBigImageActivity intent. The url is getCategory(), or getLevel() when that is empty. The extension is "gif" and locationurl is getPhone(). It returns false so the WebView still gets the gesture. ImageLeftTouchListener builds the same intent with the same "gif" extension but passes an empty locationurl. The rest of its onTouch and url choice is probably identical, but I will check that it really does fire on ACTION_UP, returns false and uses the same category/level fallback before I merge the two.

I will make GifTouchListener extend ImageLeftTouchListener. The base class gets an overridable localUrl() that returns "" by default, and the subclass overrides it to return message.getPhone(). To make that work, the base's message field has to become package-visible instead of private. A subclass hook is better than a boolean flag in the constructor because the right side differs only in where the local copy is found. The same pattern fits ImageRightClickListener, the text click listeners and the long-click listeners, so I will change those the same way. getPhone() may be empty or point to a deleted file, and the viewer already received that value before, so nothing changes there. A test should check that an own gif still starts the viewer with locationurl equal to getPhone() and extension "gif", and that a received gif passes an empty locationurl.